Icons spread across a palette come out in blended in-between colours, so many icons show shades that appear nowhere in the chosen palette. Each icon should take one of the palette's actual colours, picked by its position in the run, so icons match the palette's swatches exactly.

Today setColorRangeForIP13 places index on a scale of palette.length - 1 over count and takes the fractional position. It parses the two neighbouring hex entries and linearly mixes their red, green and blue. It then writes the result back as a six-digit hex into colorHexWithSuffix. That mixing is the cause: the output is almost never a palette entry. I could keep the float position and round it to the nearest entry, but that skews which entries get used. Integer division, index * palette.length / count, gives every entry an even share of the icons. For any index from 0 up to count - 1, the result stays below palette.length, so it is in bounds. I assign the palette string directly. Since it was already parsed as "#" plus the entry, it is probably in the same bare hex form.

The IconSettingsPanelTest check has to change with this. The 31st icon of 45, with a four-colour plain palette, now gets the third entry exactly, so the expected pixel becomes 0xFFED9B9D instead of the blend 0xFFE69BA2. The Color import in this class may end up unused and needs a look.